The shared suspend predicate in app.tunnel2 misreads two of its variants. For selector 3 it treats the incoming value as a startup phase, and for the default selector as a full-screen ad state. The values that reach these variants are probably a coroutine sharing command and the Compose recomposer's state. A wrong cast fails at runtime, or a check compares against the wrong enum. Each variant should read the type it is actually given, so that flow sharing and recomposer shutdown detection work.

StateCheckPredicate is one SuspendLambda class that dispatches on a selector. Both invoke and invokeSuspend branch on it. Selectors 0 to 2 handle TunnelPhase. Selector 3 currently casts its argument to StartupPhaseEnum and returns true when the value is not START. The default branch casts to FullScreenAdState and returns true when it equals ShutDown. The constant names START and ShutDown match kotlinx.coroutines.flow.SharingCommand.START and Recomposer.State.ShutDown exactly. That, together with how the class is probably built at its call sites, suggests these two variants really receive a SharingCommand and a Recomposer.State. If so, the casts throw ClassCastException or compare against unrelated enum constants.

I will keep the existing dispatch structure and fix only the types. Selector 3 will cast to SharingCommand and compare with SharingCommand.START. The default will cast to Recomposer.State and compare with Recomposer.State.ShutDown. The imports change to androidx.compose.runtime.Recomposer and kotlinx.coroutines.flow.SharingCommand. The StartupPhaseEnum and FullScreenAdState imports go, if nothing else in the file uses them. The comparison operators stay as they are: not-equal for the sharing command and equal for shutdown. Splitting the class into separate lambdas would be more churn than the bug needs. I still need to check the call sites that construct the selector 3 and default variants, to confirm they pass these types.

In the related StateHolder file, I am replacing import aliases such as ConnectionState and ConnectionStore with the real names TunnelPhase and TunnelState. That is a readability change only. A test should confirm three things. Selector 3 returns false for SharingCommand.START and true for the other commands. The default variant returns true only for Recomposer.State.ShutDown. Selectors 0 to 2 still accept TunnelPhase without a cast failure.